The test helper for simulating a user can tap views, but it cannot drag a finger down or up. Because of that, host tests cannot exercise pull-to-refresh or pull-to-load-more on lists, such as the local offer list on the Find tab. I want tests to be able to do a real pull gesture on a view.

The User helper builds gestures from raw MotionEvents sent through dispatchTouchEvent. Tap, for example, sends an ACTION_DOWN and then an ACTION_UP 80 ms later at point (1, 1). That approach has no motion, so a PullToRefreshListView never sees a drag and its refresh or load-more path is never reached. I'll add a static pull(view, down) next to tap. It starts at the view's centre and sends ACTION_DOWN, then two ACTION_MOVE steps, one at half the distance and one at the full distance, and then ACTION_UP, spaced 20 ms apart. The distance is 300dp scaled by the display density, so it stays well past the pull threshold on any density. Going through the half step, rather than jumping straight to the end, probably lets the widget register an intercepted drag before the release.

A single boolean for direction keeps callers short. FindTest pulls up for "more", waits until isRefreshing goes false, and checks that the rows stay as they were. It then pulls down to refresh and checks the rows again.